On the mall store info page, the loading chain moves on to the nearby-store list, or to hiding the loading state and building the tabs, as soon as the review list response arrives. The review section may not have set its visibility yet, so the layout can settle wrongly. The nearby list or tabs should come only after the default reviews are merged, and the page should still finish loading when reviews fail.

Today the `userReviewList` observer hands the state to `parseState` with a `ReviewsObserver`. It then decides at once: if `loaded` is set it calls `getNearByList(storeId)`, and otherwise it runs `HideLoadingAction` and `initIndicator()`. On success, though, `ReviewsObserver` does its real work later, inside a `signBoardLiveData` observer that calls `mergeReviewPage`. That is where the default reviews decide whether the review section shows. So the next step runs before that layout change. The test I want to extend checks that the indicator's bottom sits within the window height and that `mallTellTv` reads "电话". I expect that ordering to be what breaks the first of those.

I'll move the nearby-or-tabs branch into an internal method on the activity, so `ReviewsObserver` can call it right after `mergeReviewPage`. For the error path I'll pass the same call as `parseState`'s error handler, so a failed review request still ends the loading chain. One edge case: the signboard observer fires on every emission. If it fires more than once, the method runs again and can request the nearby list or init the indicator a second time. That needs a look. The test waits until the indicator has a navigator and the nearby adapter has items. It then asserts the tab position and the call button text before it scrolls.